The transport and settings API names its socket buffer controls vaguely: `applySendOption`, `applyReceiveOption`, `sendOption`, `receiveOption`. Callers can't tell these set SO_SNDBUF and SO_RCVBUF sizes. The names should say what they set, consistently from config through settings to transport, so the code reads plainly.

Today `ConnectionSettings` copies `config.sendBufferSize` and `config.receiveBufferSize` into fields called `sendOption` and `receiveOption`. `Transport.applySendOption` and `applyReceiveOption` take an Integer size, and `SocketTransport` passes it to SO_SNDBUF and SO_RCVBUF. The Javadoc already says "send buffer size", but the names don't, so the meaning lives only in comments. I'll rename the fields and methods to `sendBufferSize`, `receiveBufferSize`, `applySendBufferSize` and `applyReceiveBufferSize`. This matches the config names that already exist, which is better than inventing new wording. Behaviour doesn't change. `WriteResult`'s boolean getters get the same treatment, becoming `isCounted` and `hasPayload`.

Every implementer of `Transport` and every caller has to follow the rename, probably including other call sites I still need to check. `SessionTransportTest` calls the old names, so it must switch to the new ones. Its existing assertions on SO_SNDBUF being at least 32768 and on SO_KEEPALIVE stay as the check that the renamed path still applies the options.